The reminder event provider no longer builds against the shared model classes it uses. It still refers to reminder, credit-card, telephony and express fields by names those classes do not have, calls the logistics loader with one argument too many, and reads the loader's name from a field that does not exist. The notifier, which now looks events up through this provider, needs it to compile and load the same records as before. Each loader's timing rules and column mapping must stay as they are. Only the names used to reach the data should change.

Right now the provider wraps a set of loaders, one per source table: a travel loader, a credit-bill loader, a telephony-fare loader, a logistics loader and an express loader. Each one turns cursor rows into SmartRemindEvent objects or into detail records such as CardRecord, TimedRecord and ExpressCard. Its code reads event.remindTime and event.destination. It fills CardRecord.cardNum, month, curMoney and bankName. It fills TimedRecord.slotId, phoneNumber, cardImsi and stopPhoneTime. It reads ExpressCard.time and keys each loader by source.eventType. The model classes name these things differently, so the file does not compile.

The fix is a rename to the names the models use, with no change in behaviour. SmartRemindEvent keeps its trigger time in time and its location in geo. RemindManager already reads event.geo, and the notifier already reads event.eventType. CardRecord is generic, with subtitle, content, url, id and title. I map the columns in the same order as today: card number to subtitle, month to content, current amount to url, bank name to title. The notifier's credit_bill branch reads the leading number of content as a 1-based month, which agrees with putting the month column in content. TimedRecord uses type, name, value and timestamp. Slot goes to type, phone number to name, IMSI to value, stop time to timestamp. The notifier's telephony branch describes the slot as coming from record.type unless an IMSI is stored. For the express loader the source of the time becomes lastModifyTime. The loader's own identifier is tableName, which also matches the local variable in the observer loop and the findSource parameter.

I could add getters or alias fields to the models so the old names still work. I would rather not. Other files are already moving to the new names: the notifier uses cpName and fromCp, and the ExpressCard views use logisticsStatusDesc and cpIcon. Keeping two names for one value would invite the two to drift apart. The logistics loader's constructor call also has to lose one of the trailing nulls before LogisticsColumns.COLUMNS, probably because the constructor now takes one fewer argument. I still need to check which parameter was dropped, so the values that remain line up with the right slots.

The edge cases must come through the rename unchanged. In the travel loader, a single event with a non-zero time moves to three hours before startOfDay. With several events, only the first is kept, and its geo is cleared. The credit-bill loader pushes every non-zero time one day later and leaves zero alone. The telephony loader returns null when timestamp is zero, or when the IMSI is present but maps to invalidSimSlotIndex. When the IMSI maps to a valid slot, the phone number falls back to that slot's SIM number if it is empty. In this loader, events with a zero time are dropped and the rest are set to noonOfDay. The express loader replaces any non-zero time with now plus sixty seconds. Because the field names are swapped one for one, these conditions carry over exactly.

Outside this file, the notifier switches from DataProvider to RemindEventProvider.getInstance, and its comment about the io scheduler needs the same update. The other files that are changing need their own checks too. I should search the rest of the project for any leftover uses of the old field names on these four models.

For tests, I want to feed each loader a fake cursor. For credit bills, check that the column-to-field mapping lands in subtitle, content, url and title, and that times move by one day. For telephony, check the null returns for a zero timestamp and for an unmapped IMSI. For travel, check the single-event and several-event time shift and that geo is cleared. For express, check that non-zero lastModifyTime values become now plus one minute and zero values stay zero. Also check that getSourceNames and findSource resolve loaders by tableName.